The packet header's item-count field is named just `count`. That is easy to confuse with payload counts in packet subclasses, and it may clash with them. It should be called `headerCount`, with the wire layout unchanged. Then header access reads unambiguously and subclasses can use `count` freely.

Right now `Packet` keeps three header fields: `headerSize`, `count` and `mode`. Both `decode` and `readHeader` read them in that order, at offsets 0, 4 and 8. The encode path writes them back with absolute puts at the same offsets. `count` is a very generic name for a property on an open class. Subclasses that carry their own counts of entries or items probably either shadow it or get confused with it. I could rename fields in every subclass instead, but the header is the single shared place, so renaming it once to `headerCount` is the contained fix.

This is purely a rename. The read order, the offset-4 int, and `mode` defaulting to 200 all stay as they are, so bytes on the wire do not change. Any caller that reads or sets `packet.count` for the header still needs a look and must be updated. A round-trip test should pin the bytes: encode a packet, decode it back, and check that `headerSize` equals the encoded length and that the payload reads back field by field.